The enum proxy classes fill their argument arrays for vtblInvoke with explicit (Object) casts on every array and out-parameter. The casts are redundant because the values are already reference types, and they clutter code that has to be read and kept in sync with slot comments. Remove them without changing call behaviour.

In the next method of IEnumNetworkDiagramEdgeProxy, tempVar0 is an Object[10]. Slots 0 to 8 hold the nine arrays (DEIDs, containerDEIDs, featureIDs, globalIDs, associatedGlobalIDs, associatedSourceIDs, geometry, fromDEIDs, toDEIDs), and slot 9 holds po. Every one of them is written with an (Object) cast. These values are arrays, and Java arrays are already Objects, so storing them in an Object[] needs no cast. The casts do nothing at runtime and only add noise. The same pattern appears in IEnumWorkspaceStatusProxy, IEnumObjectProxy, IEnumHierarchyRangeProxy and IEnumPropertyProxy, so I am cleaning them up together.

The thing to protect is slot order. The comment says it must match the Param list in the static block, so I keep every index and assignment exactly as it is and only drop the cast. In IEnumHierarchyRangeProxy, nIndex, rangeLow and rangeHigh are probably arrays too, and I should check that before removing their casts. The new Integer wrapping for int counts in IEnumPropertyProxy does real boxing work, so it stays. The change should compile to equivalent code. Existing tests that call next and reset through the proxies should still pass with the same argument order and slot numbers.